The circle feed tests move on as soon as the list shows the expected number of posts. At that moment the pull-to-refresh frame around the list may still be refreshing or not yet scrolled back. Later clicks on rows or head images can then hit a list that is still moving, which makes the tests flaky. The tests should wait until the feed has fully settled before acting on it.

Both the active-tab feed in openFeed and the personal list on ActivityQuanZi currently wait only for the adapter to exist and report the right count. The list sits inside a PtrFrameLayout, and the first load is driven by a pull. The adapter can therefore already hold the posts while the frame still says it is refreshing, and while the list's top is still pushed down by the header. A click on a row in that state, such as row(feed, 1).findViewById(R.id.headImg), may act on a view that has not come back to its resting place. That is probably why the tests are unreliable.

I'll put one static helper in the test class that takes the list and the expected count. It finds the frame as the list's parent and settles until three things hold: the count matches, the frame is no longer refreshing, and list.getTop() is 0. Both call sites then use it, so the condition stays in one place. This assumes the frame is the list's direct parent in both layouts. The cast would fail loudly if it is not, which is acceptable in a test. The check on isRefreshing alone is not enough, because the frame can stop refreshing before its scroll-back animation finishes. Checking the top offset as well covers that gap.